Several methods in the GL render class copy a field into a throwaway local variable and then use the field and the copy interchangeably: the burst-complete callback, returning render commands to the pool, starting the camera renderer, and recreating the camera preview surface. This makes the code harder to read and review. These spots should read plainly, without changing behaviour.

In onBurstComplete, `current` holds `GLRender.this.activity`, but only the null check uses it. The very next line calls `setSaving` through the field, and the preferences lookup also reads the field. So the local only makes it look as if the code guards against the activity changing, and it doesn't. When a command is recycled, `pool` is just `commandPool`, used for both the lock and the push. After `cameraRenderer` is built, `renderer` is used once to call `start()`. When the preview is reopened, `controller` and `texture` alias `cameraController` and `cameraFilter.texture.textureId` for the new SurfaceTexture and its frame listener.

I'll drop the aliases and use the fields directly. I won't make the pattern consistent the other way, by routing every access through the local. That would change what the code does in the activity case and add no value elsewhere. The one place I need to be careful is the synchronized block. Locking and pushing on `commandPool.cache` matches the current behaviour only if `commandPool` is not reassigned at the same time. It is probably final, but I'll confirm that. If it isn't, I'll keep the local there. Behaviour should stay the same everywhere else. No other files need to change. The existing tests for burst capture, command recycling and preview restart should pass unchanged, and no new test is required.